Tapping the storage entry in the small camera layout currently does nothing, because the click is caught but ignored. Users should be taken to the cloud storage screen for the selected camera, already set up with that camera's uid and password, so they can reach its recordings.

In SmallCamearLayout's onClick switch, the case for R.id.imis_storage_linear is empty and falls straight to break, so the storage row is a dead button. Some other cases open screens by starting activities through mContext, and the layout already holds did and pwd for the current camera. So the natural fix is to start the cloud storage activity from this case and pass the device id as "uid" and the password as "pwd", rather than building a dialog or new plumbing here.

I need to import CloudStorageActivity and check that it reads extras under exactly those key names; it probably does, but I should confirm before relying on it. Its manifest entry also needs a look. If mContext is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK would fail, so I'll check how the other cases launch. A test should confirm that tapping the row opens that activity with the uid and pwd extras set to the current did and pwd.